The splash screen's ad callback extends a base class and overrides methods with unclear one-letter names, so it is hard to tell which ad event each one handles. It should use the Google Mobile Ads listener and its named callbacks directly. The behaviour must stay the same: the start screen opens when the ad closes or fails.

Today `SplashAdCallback` extends `c_2` and overrides `b()`, `c(int)`, `g()` and `h()`. `b()` and `c(int)` both call `SplashActivity.openStartActivity`, and the other two are empty. I am moving the other listeners and `SplashActivity` onto `com.google.android.gms.ads.AdListener`, including the anonymous listener inside `SplashActivity`. This class should follow the same pattern. The mapping is `b` to `onAdClosed`, `c(int)` to `onAdFailedToLoad(int)`, `g` to `onAdLoaded` and `h` to `onAdOpened`.

I keep the int-code failure overload because that is what this class handles now, and the error code is ignored anyway. `TestAdDismissListener` and `ExitAdCallback` use the `LoadAdError` overload instead. I still need to check that the SDK version in use calls the int overload. If it doesn't, a failed ad would leave the user on the splash screen. A test should pin down two things. Closing the ad, or any load failure, opens the start screen. The loaded and opened callbacks do nothing.